The preview screen has a private cleanup method named onDestroy2. The name reads like a second lifecycle callback, but it is a shared teardown routine. It runs from onBackPressed, from onDestroy and from finishWithoutAnim, so it can run before the system destroys the activity. This misleads anyone reading or changing the lifecycle code. Please rename it to something that says it releases resources, and update the doc comments that mention it. Behaviour must stay exactly as it is.

Right now PreviewActivity has a private method, onDestroy2, that sets isDestroy, cancels the animator and clears pending handler work. Its doc comment says removeCallbacksAndMessages(null) drops every pending post, including the delayed composition stage and the lottieLoop posts. onBackPressed calls it before the exit transition, onDestroy calls it after super.onDestroy(), and finishWithoutAnim calls it before finish(). The name suggests a framework callback or an overload of onDestroy, which invites confusion. Someone might even expect the system to call it, or worry about running it twice.

I'm choosing the name tearDown because it says what the method does and doesn't tie it to any one lifecycle event. It's a pure rename: the body, visibility and return type stay the same, and so do the three call sites apart from the identifier. Two comments also name the method: the RUNNING_CRITICAL note comparing the release path to it, and the onCreate note explaining why the handler is created before any early return. Both need the new name or they'll point at something that no longer exists. Since the method is private, nothing outside the class can reference it. Still, I'll search the project for any leftover mentions in strings or docs.

Behaviour doesn't change, so no new test is needed. Existing lifecycle behaviour should stay identical. Back press, normal destroy and the no-animation finish path should each still cancel the animator and clear handler messages. Running tearDown twice, via onBackPressed and then onDestroy, should remain harmless. A compile check covers the rename itself.